The inquiry user edit screen uses placeholder-style local names that make the code hard to follow. The sex picker callback takes an index called `p1`. The gender code sent to the API is `sexx`. The shared save subscriber is just `o`. Similar callback parameters in the other inquiry and doctor screens have the same problem. Please give these meaningful names so the save and selection flow reads clearly. Behaviour, API calls and UI text must stay exactly as they are.

In this activity, the sex picker's AlertView callback receives the tapped index as `p1`. It checks `p1 >= 0` before indexing into the "男"/"女" array. The save click handler maps the selected sex to "1" or "2" and stores that in `sexx`. It then builds an RxSubscriber named `o`, which sets RESULT_OK and finishes on success. That one subscriber is passed to either `Apis.addInquiryUser` or `Apis.saveUserInfo`, depending on whether `user` is null. None of these names say what the value is. `sexx` in particular reads like a typo of `sex`, which is a different variable right beside it.

I'll rename them to `position`, `gender` and `saveSubscriber`. "gender" matches the field name used when the detail screen reads `detail.gender == "1"`. I'm only renaming, so the `>= 0` guard, the "必选" check, the argument order in both API calls, and `bindToLifecycle` all stay untouched. The same cleanup goes to `it`/`p1` in the closure classes' `invoke` parameters and to `b` in MyDoctorActivity's focus listener, which becomes `hasFocus`. Kotlin parameter names in overrides don't affect dispatch, so callers are unaffected. There is no new behaviour to test. A build plus a manual add/edit save and a sex selection should show identical results.